Boss and Turret each keep the number of path steps taken per update under a misleading field name: `variant` on Boss and `power` on Turret. Readers take these for a kind or a strength value. The name should say what the value does, and both classes should agree on it, so that Level's movement loops read clearly.

In Boss, the constructor stores its sixth argument, `kind`, into `variant`. The only use I know of is in Level.updateBoss, which calls `boss.advance(true)` once per unit of `variant` on each update. So the field is really a path speed. Turret has the same meaning under the name `power`. Level sets it to 7 or 4 and loops `en.power` times over the path. I am renaming both fields to `pathSpeed`. I considered a shared field on Actor, but that would change Actor, and Actor probably has other subclasses that never walk a path. A matching field in each class is the smaller step.

In the Boss constructor the parameter takes the same name, so the assignment has to use `this.pathSpeed`. The default of 2 stays. Every use in Level has to be renamed, along with the comments there and the Turret constructor's doc. Behaviour does not change. A test should check that the number of path steps per update still equals the constructor argument.